The boolean argument of AccountSecurityPresenter.sendSmsCode is named showVoice, but all it does is choose between the reset-password code and the bind-mobile code. The name misleads callers and reviewers about what they are asking for. It should be named for the reset-versus-bind choice, with its doc comment matching.

Right now sendSmsCode defaults the url to sms_code/sendBindMobileSmsCode and switches to sms_code/sendResetSmsCode when showVoice is true. Nothing in the method touches voice. The name probably came over from other screens, and it hides the only decision the flag makes. I'm renaming it to forReset so that a true value reads as "request the reset code". The Javadoc that mentions the parameter gets updated in the same edit. I'm keeping the boolean and the default-bind branch as they are rather than adding an enum or splitting into two methods. That keeps the signature and behaviour the same for every caller.

The same kind of misnaming shows up in CollectedVoicePresenter.cancelCollect and ExamplePresenter.toggleCollect. Their Integer flags isVoice and isBBSY are really the "type" value sent with music-example requests, so I'm renaming both to type in the same pass. Java parameter names don't affect callers, so no call site needs to change. A test should still pin down the mapping: true hits the reset endpoint, false hits bind-mobile, and the callback fires only on code 0.